When a recharge request fails, for example the server answers 404, the app shows nothing and the screen keeps waiting for a status. The user should get a message saying no recharge status arrived, so they check recent messages before retrying and avoid a double recharge.

In doInBackground the finally block calls urlConnection.disconnect() without a check. Its own comment says this throws a NullPointerException if the failure happens before the connection opens, so that path needs a null guard. When the request fails after opening, the exception is caught and rechargeresult probably stays empty. onPostExecute then hands the blank string to Gson. A blank body or malformed JSON lands in the catch, which only prints the stack trace. So delegate.getStatus is never called and the caller never learns the outcome.

I report the failure through the same getStatus callback rather than adding a new error method. That way every delegate shows it the same way it shows a normal status. The catch builds a one-item list holding a StatusResponsePojo whose status reads "Recharge status not received. Check the recent messages before trying again." That needs a String constructor on StatusResponsePojo. I keep an explicit no-arg constructor beside it, probably because Gson builds rows through it. The comment above the size check also needs updating.

The test should confirm a recharge, point ApplicationURL.AppURL at a path that returns 404, and assert that the resulting alert shows exactly that text. It then restores the URL.